The image-fetch experiments are not active in the main Facebook Android app. The retry-policy experiment and the new "image views retry failed images on their own" experiment never apply their settings, so viewers who are in them get default behaviour and the experiments measure nothing.

The application class builds its injector from a long list of modules: FragmentPoolModule, GkModule, IncrementalTaskModule and others. Nothing in that list brings in the image-fetch experiment bindings. ImageFetchQEConfigurationManager is an INeedInit that, for viewers in the experiments, reads them through the QuickExperimentController and memory cache. It then pushes the retry-policy config into ImageFetchRetryPolicyConfigProvider and the max-retries value into AutoRetryStrategyProvider. Its auto-provider already exists, but it is never reached because the module that binds it is not installed. So AutoRetryStrategyProvider keeps its default of zero retries.

The simplest fix is to register ImageFetchExperimentsModule in the application's module list alongside the others. That needs an import and one entry. I do not wire the manager in by hand, because the module is how the rest of the app gets its bindings.

Some things still need a look. I should confirm that the module declares the manager as an INeedInit so it actually runs. I should also check that none of its bindings clash with ones that UiModule or a media module already provide. A test should build the injector and check that a viewer in fbandroid_urlimage_auto_retry ends up with getMaxAutoRetries equal to the experiment's max_retries, and that viewers outside it stay at zero.